On the defect screen, clearing a photo from a middle slot hides the photos after it, even though they are still attached. An empty slot can also appear further down. Every slot that holds a photo should stay visible, plus one empty slot for adding the next.

In PhotosContent, each PhotoCell is visible when it is index 0 or when the slot before it is non-null. That works while photos are filled in order, but clearing breaks it. Take photos in slots 0, 1 and 2 and clear slot 1. Slot 2 still holds a photo but is hidden, because its predecessor is now null. Slot 3 is shown, because slot 2 is non-null. So a real photo disappears, and a second empty slot is offered besides the one the user just cleared. I want visibility to depend on the slot itself instead: show it if its bitmap is non-null, or if it is the first null slot, found with indexOf(null). When every slot is full, indexOf returns -1, so no empty slot shows, which is the right result. I'll update the KDoc to match.

The screen wrapper call also needs to pass defectViewModel as viewModel instead of its wrapperState, in line with the wrapper's changed parameter, as the map screen does. Whether retryAction is still used there needs a look. A test should clear a middle photo and check two things: the later photos stay visible, and exactly one empty slot, the cleared one, is shown.